The status bar's message box fetch still relies on its own dedicated request class. The other order-flow network calls, such as the seat calls, are moving onto a single shared scene API, and this fetch should follow. Message box loading, success handling and error handling must stay exactly as they are.

Today `MsgBoxHttpFetcher` builds a `MsgBoxRequest` and calls `request(tripType, orderId, callback)` with a `NetRequestCallback<MsgBoxData>`. `SeatModel` is switching from `SeatRequest` to the shared `SceneApi` in the same effort. Leaving this caller on `MsgBoxRequest` would keep that old class alive for a single user, so I'm pointing it at `SceneApi.getSceneMsg`. A separate wrapper would just be another one-off class. The local variable can keep its name `msgBoxRequest`, and the anonymous callback and its `onSuccess` body stay untouched, including the existing ordering where data is read before the errno check.

The main risk is argument order. `saveSeatInfo` takes `seatId` before `orderId`, which is the reverse of the old `saveSeat`, so I can't assume the new methods mirror the old ones. I need to confirm `getSceneMsg` takes `tripType`, then `orderId`, then the callback. I also need to confirm it returns `MsgBoxData` through the same callback type. Whether any other code still uses `MsgBoxRequest` still needs a look before it can go. A test should pin that the fetch sends the same trip type and order id and reaches the same success and error paths as before.